UserHistoryContainer, like several sibling classes, does its constructor null check and its list equality through calls on the unclear `eb.i_2` helper (`f`, `a`). That obscures intent. Use the standard Kotlin runtime intrinsics by their real names so behaviour reads plainly and matches the rest of the codebase.

Right now the constructor calls `i_2.f(list, "list")` before assigning `items`, and `equals` compares `items` with `i_2.a`. The call sites and argument names suggest these are a non-null parameter check and a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The same swap is happening across the other containers, nav-args and adapter classes, so I am doing it here too rather than keeping a local wrapper. Once the last use is gone, the `eb.i_2` import can go and `kotlin.jvm.internal.Intrinsics` comes in. The rest of `equals`, `hashCode` and `toString` stays as it is.

Two edge cases matter. A null `list` must still fail in the constructor, with "list" as the parameter name. Two containers whose lists hold equal entries must still compare equal. A test should check both of these, plus `equals` against an instance of another type. Whether other files still import `eb.i_2` needs a look before that class could be retired.